BubbleDrawable, the filled and stroked speech-bubble outline with a tail on its left edge, still calls its Kotlin runtime helpers through short names that say nothing, such as bm4.g, qg4.a and vl4. A reader has to look up each one to learn that it is a null check, the unit value or a default-constructor marker. The wanted outcome is that this class refers to the standard Kotlin runtime names, matching the rest of the codebase, which is moving the same way. Drawing, theming and path behaviour must stay exactly as they are.

Right now BubbleDrawable checks its non-null parameters with bm4.g. It does this in the constructor for context, in setTheme and applyTheme for the theme, and in draw for the canvas. The paint setup in the constructor ends with a dead local, qg4 unit = qg4.a. The nested Companion also has a secondary constructor that takes a vl4 marker and delegates to this(). None of these names tells a reader anything. Other classes such as ShareToQQTipDialogFragment, CreatorCenterFragment and StorageDetailFragment are switching the same helpers to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I want this class to read the same way.

The work is a one-to-one rename. bm4.g becomes Intrinsics.checkNotNullParameter, and the string arguments stay as they are, including "<set-?>" for the setter. qg4.a becomes Unit.INSTANCE. The vl4 parameter of the Companion constructor becomes DefaultConstructorMarker. That also needs the three kotlin imports. I could drop the unused Unit local, but I am keeping it so behaviour and structure match what the other files do. I am also not touching the dp conversions, the default BubbleTheme colours or the stroke settings.

There is one edge case. The Companion constructor with the marker is probably called from elsewhere, most likely from whatever builds the static Companion instance, as ShareToQQTipDialogFragment does with new Companion(null). Its parameter type has to agree with what those call sites pass. Passing null still resolves, but I should check that no caller names vl4 directly. A test should pin down that a null context, theme or canvas is still rejected with the same parameter name in the message. It should also check that draw still fills and then strokes with the theme colours, and that an un-updated path draws nothing.